EvaluateView renders its text and image at the wrong size whenever sizes are set in XML. A size like 14sp or 41dp gets read as pixels and then scaled by density again, so it comes out several times too large on high-density screens. Inflating the view from code with only a Context also loses its setup. XML-specified sizes should come out exactly as written, and every constructor should initialize the view the same way.

The comment says the four size fields are used as dp values, since setCheck passes them through dip2px and COMPLEX_UNIT_DIP. The defaults of 14, 18, 41 and 50 are raw dp numbers, but typedArray.getDimension returns pixels for any dimension set in XML. So an attribute like 41dp arrives as 41 times density and then gets scaled again in setCheck. The default path works only by chance. I'll make both paths consistent: the defaults become 14 * density and so on, and every result is divided by density. That leaves the fields in dp whether the attribute is present or not. Dividing here is less invasive than changing setCheck to work in pixels, which would mean touching dip2px and the setTextSize units. For sp text sizes this treats scaledDensity as density, so font scaling is probably folded in. That seems acceptable but needs a look.

Two smaller fixes go in alongside. The TypedArray is never recycled, so I recycle it once the last attribute has been read. The single-argument constructor calls super(context, null), which skips the attrs constructor where the initialization probably lives. It should call this(context, null). A test should inflate the view with and without each size attribute and check that the resulting text and image pixel sizes match the dp value times density.